The single-argument callback class that picks its behaviour by `kind` has no handling for kinds 1, 5, 6 and 7, although callers construct it with those values. The wanted behaviour:

- Kind 1 stores a JSON node in the encoder holder, keyed by the most recent tag.
- Kinds 5 and 6 start the fragment's toggle work for the given Boolean, in the fragment's own scope. Kind 5 is for the binding-based fragment and kind 6 for the plain one.
- Kind 7 clears a descriptor builder's annotations.

Without these, those callbacks do nothing useful.

`invoke` is a `when (kind)` that covers 0, 2, 4 and 8 among others. Kinds 1 and 5 through 7 are not handled, so they probably reach whatever fallback the `when` has; I still need to check what that does. Each new branch should follow the existing pattern: cast `p1` and `target` to the exact expected types, so a mismatch fails with a ClassCastException instead of misbehaving quietly.

Kind 1 casts `p1` to JsonNode and `target` to JsonEncoderHolder, then calls `putNode` with `tags.last()` as the key. `last()` throws NoSuchElementException when `tags` is empty, and I will note that in a comment rather than hide it.

Kinds 5 and 6 are nearly identical. Each builds a context from the fragment's `scopeContext()` and passes a task object holding the fragment and the Boolean to `CoroutineBuilders.launchWithDefaults`. The two null arguments and the 3 are probably the default-parameter mask. The two kinds differ only in the fragment type and its task class, which need to exist alongside this. I am keeping them as separate branches, not merging them, because the target casts differ.

Kind 7 casts `target` to DescriptorOwner only to enforce its type, then sets the builder's `annotations` to an empty list. Every new branch returns Unit.

Tests should cover these cases:
- Kind 1 keys the node by the last tag.
- Kind 1 throws when `tags` is empty.
- Kinds 5 and 6 launch a task carrying the given Boolean.
- Kind 7 empties `annotations`.
- A wrong `target` type throws ClassCastException.